The cover listeners reach the bitmap helper through the package `image` (`image.BitmapUtils`), but the helper is now meant to be used from `util`. Story cover loading should use that shared helper, so that every image listener depends on one place for its bitmap checks.

StoryCoverImageListener.onResponse checks three things before setting the drawable. The bitmap must not be recycled, the view must carry a tag under R.id.store_volley_image_tag, and that tag must equal the request URL. The recycled check is a fully qualified call to image.BitmapUtils.isRecycled. The helper that listeners should share is util.BitmapUtils. There, isRecycled returns true for a null bitmap as well as a recycled one, so passing null keeps the view unchanged, as the comment above the check says of a recycled bitmap.

The smallest fix is to change the qualifier to util.BitmapUtils and leave the condition and its URL match alone. I could add an import instead, but a fully qualified name keeps the edit to one token, the same as in the sibling listeners. The other cover listeners, and any remaining users of image.BitmapUtils, probably need the same change, which still needs a check across the project. A test should pin down that a null or recycled bitmap, a missing tag, or a different URL leaves the view untouched, and that a matching valid bitmap gets set.